In the style/font picker list, fast scrolling sometimes shows rows in the wrong font. A typeface that finishes loading in the background after its row has been recycled for another entry gets applied to that other entry. Each row should only ever display its own font.

Right now each bind starts a background thread that loads a Typeface for the item. It then posts a Handler message that calls view.setTypeface(typeface) on whatever view was captured in the closure. RecyclerView reuses views, so by the time the load finishes the same TextView may already be bound to a different string. That stale load then overwrites the newer row's font, and because load times differ, the last one to finish wins.

The cheapest fix is to stamp the view with the item it currently represents (view.setTag(item)) at bind time. The handler then applies the typeface only if item.equals(view.getTag()). I'm not cancelling threads, because a tag check covers the race. Identical strings compare equal, so a duplicate entry rebound onto the same view still accepts the font, and that is correct since it is the same font. I should check that nothing else in the project uses this view's tag. A test should bind a view to A, rebind it to B before A's load completes, and assert that B's typeface is the one left.